In the live-room member list, the mute-microphone and disable-camera toggles on each connected member's row lose their state when the list scrolls. A recycled row keeps the icon state of whichever member it showed before, so members look muted or unmuted wrongly. Each row should always show that member's own mic and camera ban state, and taps should keep that state with the member.

Right now the bind code sets the text and visibility of each row from the bean (isConn, isInMain). The voice and camera icons are never set from data. Their click listeners read the view's own selected flag, flip it, and report the new value through onAudioChange or onVideoChange. The listeners are rebound each time, so the callback targets the right userId. But the selected state lives only on the ImageView. When a row is recycled it carries the previous member's icon state, and the next tap toggles from that wrong base. The fix is to keep the state on the data. I'll give LiveTimeBean.DataBean the fields isMicBan and isCameraBan. On bind I'll call setSelected from those fields, and in each listener I'll write the new value back to the bean before reporting it. Clearing the state on bind would also stop the leak, but then a member's real ban would be forgotten after a scroll.

When no listener is set, a tap still changes nothing, in the view or in the bean. A test should bind a row for a banned member and then rebind it for an unbanned one, and check that the icon follows. It should also check that a tap updates the bean and passes the flipped value to the callback. The code that builds or refreshes these beans probably needs a look too, so that a list reload does not reset the flags.